The data source that reads media out of zip entries no longer builds against ExoPlayer 2.14. It still uses the library's old short member names for the data spec offset and for the transfer listener callbacks. Please move it to the named ExoPlayer 2.14 API so it compiles and keeps working alongside the other data sources being upgraded. Seeking to an offset and reporting transfers should behave as they do now.

ZipDataSource reaches into DataSpec through the short field `f` in two places. One is skipFully, which loops on inputStream.skip until the offset is consumed and treats a zero return as failure. The other is the length computation: when dataSpec.length is -1 it takes entry.getSize() minus that offset, and it throws EOFException if the result is negative. The listener loops call `a` in the close path and `b` in open. None of these names resolve against 2.14, where the offset is `position` and TransferListener exposes onTransferStart and onTransferEnd, each taking a boolean isNetwork. The sibling HTTP sources are moving to the same API, using open, addTransferListener and withUri.

This is a rename, so I keep the control flow as it is: the skip loop, the -1 length rule, the EOF checks, and the `opened` flag handling. I map `a` to onTransferStart and `b` to onTransferEnd and pass false for isNetwork. That puts onTransferStart in close and onTransferEnd in open, which reads backwards. I need to confirm the mapping before relying on it. The 2.14 DataSource interface and TransferListener may also expect other members, such as addTransferListener and onTransferInitializing, which still need a look. A test should pin down that an offset of 200 into a 1000-byte entry with length -1 gives 800 bytes. It should also check that an offset past the end throws EOFException, and that each listener callback fires exactly once per open and close.